When a photo-slimming batch is recovered and one item has lost both its original and its slim copy, that item keeps the pending batch marked unresolved for good, and no new batch can start. Recovery should count such items as missing and drop them, so the user can keep slimming photos.

In recovery, each pending item falls into one of three cases by whether its original and its staged copy exist. Items with both gone add to missingCount, but they are also put in cleanupItems and appended to finalize.unresolvedItems to make up `remaining`. Nothing remains to finalize or clean up for them, so `remaining` is never empty. The pending record is never cleared, and unresolvedBatchCount probably keeps blocking prepareBatch. I will stop collecting these items and let only finalize's unresolved items count as remaining. They are still counted in missingCount, so the summary reports them. Once the record is cleared, the orphan sweep deletes any leftover stage rows.

The test should prepare two items and delete both originals. It should also delete the second item's staged copy. Then finalizedCount and missingBothCount should each be 1, and unresolvedBatchCount should be 0. Last, it should confirm that a fresh candidate can be prepared into a new batch.